The voice panel on the feedback screen relies on a string-resource reference, `R$string`, that the project doesn't build against. Its "recording" and "recording N seconds" labels need to resolve through the module's regular `R` class, so the panel compiles and the label keeps updating while recording.

In `AudioBottomView$2`, the forwarder between the hold-to-talk control and the bottom view's record listener, both label updates look up strings through `R$string`. One is the reset to `debug_feedback_recording`, which runs after every stop whether or not a listener is set. The other is the per-second `debug_feedback_recording_audio_unit` format in `onRecordProgress`. The sibling views in this package, `AudioBottomView`, `AudioPlayView` and `UserHeaderView`, all import `com.nio.debug.sdk.R` and use `R.string`, `R.id` or `R.layout`. This class should follow the same pattern.

The fix is to import `R` and reference `R.string.*`. No string keys or logic change. The forwarding to the listener and the formatting with `Integer.valueOf(i)` stay as they are. The unclear `$` class names such as `AudioBottomView$2` are referenced by name from `AudioBottomView`, so I'm leaving them alone.

The feedback test should pin down two things. After about 3.5 seconds of holding, the recording label reads the formatted seconds. A short press leaves the play view hidden.